The storage and inforesource tests wrap every `getSuccessor` and `getSuccessorByMeta` result in an explicit `(IConceptInt)` cast before calling `getEditor()` or `delete()`. These casts are noise that hide the real API. The tests should use the returned concepts directly, with the same assertions.

The navigation calls on the root concept already appear to return `IConceptInt`. In `InforesourceUtilsTest`, `IConceptInt read = ...getRoot().getSuccessor("сколько")` is assigned without any cast, and that line stays as it is. So the casts around `r.getSuccessor("renamed/x")`, `r.getSuccessorByMeta("c")`, `r.getSuccessor("second")` and the various `getRoot().getSuccessor(...)` calls probably add nothing. They also clutter the lines and would mask a change to the return type that ought to show up as a compile error. The cleanest fix is to drop the redundant casts in place, rather than introduce typed locals that make each test longer.

I leave `((IConceptInt) first).getEditor()` alone, because its declared type may not be `IConceptInt`. That needs a look before touching it. The sibling tests in `InforesourceUtilsTest` get the same treatment so the style stays consistent. Behaviour must not move. The rename, the `setValue("z")`, `increaseAndGet(2L)` returning 9, the deletions and the completeness and context-formula checks all keep their existing assertions. A clean compile is what confirms the casts were redundant.